The repository for logistics cells ("célula logística") hides failures. Any record whose observacao column is NULL breaks the listing and the lookup by id, and the caller just gets an empty or partly filled result. Insert and update errors are logged at info level and swallowed, so the code then goes on as if the write had worked. Delete never reports success, and any error in it is silently discarded. I want NULL observations to come back as null, real errors logged as errors and passed to the caller, and delete to close its resources and report correctly.

Right now every method in CelulaLogisticaRepositoryImpl except delete wraps its work in a catch on Exception that only logs the message with logger.info and then carries on. In the listing and in buscarPorId, each row is mapped by calling toString() on the column values. When observacao is NULL, that call throws a NullPointerException. The catch swallows it, so the list stops at the first such row and buscarPorId hands back a half-filled item. The insert and update methods have an inner SQLException catch that closes the connection and statement and then falls through. The outer catch logs at info level, and the method still returns buscarPorId(retId) for an id that was probably never set.

The delete method is the worst of them. It closes conn and stmt, and then res, right after execute. It then asks res.rowDeleted(), which is not how you learn whether a DELETE hit a row. For a DELETE, getResultSet() will usually give back null, so res.close() throws, and the empty catch (Exception e) {} eats it. The flag ret therefore never turns true, and nothing is ever logged.

For observacao I'll use Objects.toString(value, null). String.valueOf would turn a NULL into the literal string "null", which is worse than the crash. Only observacao is clearly optional. The code still calls toString() on titulo and oid, and I'll leave those alone: a NULL there means bad data, and with the new error path that will now show up instead of being hidden.

For errors, I'll switch the logging to logger.error and rethrow. Inside the inner SQLException catches, I keep the existing close calls and then rethrow the original exception. The outer catch wraps it in a RuntimeException. I wrap rather than declare SQLException because these method signatures probably have to match the repository interface, and adding a checked exception would spread into every caller. That still needs checking. Spring's own exception translation through JdbcTemplate is the other route this class suggests, since it extends JdbcDaoSupport. But moving to it would mean rewriting every method, and I'd rather fix behaviour without changing the style of the whole class. One side effect: a failed insert or update no longer goes on to call buscarPorId, which is what we want.

For delete, I'll nest the work in try/finally blocks so the statement and then the connection are closed whether or not execution throws. I close res only when it isn't null. I judge success by stmt.getUpdateCount() > 0, which counts the rows the DELETE touched, and that has to be read before the statement is closed. Deleting an id that doesn't exist should give false without any exception. It also needs a look whether ret actually reaches the caller, since the method body ends right after the catch.

Tests should check the following. A row with a NULL observacao maps to an item whose observacao is null, both in the listing and in buscarPorId. A SQL failure during insert or update reaches the caller as a RuntimeException whose cause is the SQLException, and is not followed by a lookup. Delete of an existing id marks success and delete of a missing id does not. Both connection and statement are closed on success and when execute throws. Callers that relied on failures being silent may now see exceptions, so the service layer above should be reviewed.